The click listeners in the comment and tab code use meaningless parameter names such as p1, p2 and arg0. This makes constructors and onClick handlers hard to read and review. They should use descriptive names that match the fields they set, with no change in behaviour.

In ExhibitClickListener the constructor takes p1 and p2 and assigns them to owner and exhibit. onClick takes a View named p1, which reuses the same placeholder for something unrelated. A reader has to match positions to types to see what goes where. The handler itself opens the exhibition detail through ActivityNavigator.openExhibitionDetail, passing owner.context, exhibit.id and exhibit.exhibitNum turned into a string, and that stays as it is. I name the constructor parameters after the fields and assign them with this. so the shadowing is explicit. I rename the View parameter to v, the usual Android name.

The same placeholder pattern shows up across many listeners: ReplyClickListener3, TopicClickListener5, UserCommentClickListener, and the many onClick(View arg0) handlers. I rename them all the same way rather than leave a mix. This is purely a rename, so no new test applies. The check is that everything compiles and the click behaviour does not change.